The grab-order method in the order detail screen takes an int called `rubberyType`. The name suggests it picks a kind of order, but all it decides is whether the order is priced at the shared amount (when it is 1) or the exclusive amount (anything else). That makes the purchase flow hard to read and easy to misuse from new call sites. The parameter's name should say plainly that it is a share flag. Grab-order behaviour, the prices shown and the values passed on when paying must not change.

Today `toRubbery` receives `rubberyType` and uses it in three places. It picks `data.getShareAmount()` or `data.getAmountOfMoney()` when computing `isEnough` against the stored platform balance. It picks the same amount for the price string in `CommonNewDialog`. And it passes the value on to `deleteChargeMoney` when the balance is enough. In every one of those places the only comparison is `== 1`, and the comment above already describes it as shared versus exclusive. The value is really a yes/no "is this a shared purchase" flag, and the name `rubberyType` hides that.

I'll rename the parameter to `isShare` and update its three uses and the comment to match. I'm keeping it an int rather than switching to a boolean or an enum. Callers and `deleteChargeMoney` already trade in this int, and the `== 1` convention is probably what the server expects. Changing the type would spread the change into every caller and into the request built downstream, which is more than a readability fix should touch. Because Java passes arguments by position, existing calls to `toRubbery` keep compiling unchanged. The parameter name inside `deleteChargeMoney` probably deserves the same rename, but that needs a separate look.

Nothing about behaviour should move. Any value other than 1, including 0 or an unexpected code, still means the exclusive amount. The dialog still formats the chosen amount and the balance with `Stringutil.format2`. The click still either calls `deleteChargeMoney` with the same flag or opens `RechargeActivity`. A test should pin down that passing 1 shows and charges the shared amount and passes 1 onward, while passing 0 uses `getAmountOfMoney` and passes 0 onward.